The face-to-face discussion creation activity no longer builds against the shared base activity, the face decoder callback contract and the resource class used elsewhere in the app. Several of its calls and overrides refer to member names and visibilities that the parent classes do not provide. It also carries imports it does not need and one hard-coded drawable id. I want it to compile cleanly while keeping today's behaviour: the same toasts, the same startup step in doOnCreate, the same face updates in grid cells and the same report events. Then this screen stops blocking the build.

Right now the activity calls showMessage(type, message) in several places: the two static relays accessShowMessage and relayShowMessage, the code-rejected branch, and the no-network branch of verification. It overrides doOnCreate and doOnDestroy as protected. It calls requestLocation(new NoopRunnable(this)) at the end of creation. It marks reportExitAction and reportEnterAction with @Override. It exposes the decode callback as updateFaceBitmap. The compiler rejects each of these against the current parents. The base activity's toast helper is named showToast. Its lifecycle hooks are public, and an override cannot narrow visibility. The helper that takes a runnable at startup is named runWithLoginCheck. Nothing above declares the two report methods, so @Override there is an error. The decoder listener calls onDecodeTaskCompleted, so updateFaceBitmap is never invoked as a callback.

The fix is to line up with the existing names, not to add shims. I could add a private showMessage that forwards to showToast, or keep updateFaceBitmap and add a forwarding onDecodeTaskCompleted. Both leave two names for one thing. The decode case is worse, because a stale name on an interface callback simply never gets called and faces would silently stay at the default bitmap. So I rename the call sites and the callback, and widen doOnCreate and doOnDestroy to public. For the report methods I drop the annotation and keep them as plain protected methods with the same ReportController calls. Something in this class probably still calls them. If nothing does, that needs a look, but it does not block the build.

I pass the same NoopRunnable to runWithLoginCheck. The comment above that call says the location request starts at creation so location data is ready when the code is submitted. I should check that runWithLoginCheck still leads to the location request. If it now only gates on login, the comment is misleading and the first submission may lack location. The two comments that name updateFaceBitmap, on clearMemberView and in the bind path, get the new name. The first explains why a uin of "" stops a late-decoded face from landing in a recycled cell, and that reasoning must still point at the real callback.

The loading drawable moves from a raw id to R.drawable.f2f_verifying_loading, matching how the other screens are moving to named resources. The code still casts it to Animatable and calls stop(), so the named resource must be the same animated drawable. Otherwise the no-network branch throws a ClassCastException. The imports for CancelClickListener, DelayedMessageHandler, NearFieldCancelTask, NearFieldObserver and SlideAnimationListener2 appear unneeded. I still need to confirm that fields such as delayedHandler and the discussion observer resolve without them before I delete them. The other ids remain numeric for now.

The edge cases are mostly about visibility and dispatch. Making doOnCreate public must keep the super.doOnCreate call and the true return. doOnDestroy must still call super first and then remove discussionObserver. Every showToast call keeps its type and its message string. The no-network path must still stop the animation, hide verifyingView, and check delayedHandler for message 1.

Tests should pin down a few things. The class compiles and its overrides bind to the parent, which shows as a failure if an @Override method does not override anything. A face decoded for a visible cell reaches that cell's holder through onDecodeTaskCompleted, and a cell cleared to "" is not painted. A rejected or offline verification shows the toast and clears the loading state. Enter and exit still report 0X80041AB and 0X80041AC.